The ClickDispatcher code uses raw integer resource IDs. One example is the call to overridePendingTransition when the app returns to DashboardScreenMobile. Others are the drawable, text colour, icon and padding on the combo screen's error snackbar. These numbers cannot be read, and they silently point at the wrong thing whenever the resource table is regenerated. The wanted outcome is that every one of these references resolves by name against the app's R class, with the same behaviour as today.

ClickDispatcher passes hard-coded numbers wherever Android expects a resource: 2130772021 and 2130772025 for the slide transition, 2131231691 and 2131231551 for the snackbar background and error icon, 2131099853 for the text colour, and 2131165184 for the drawable padding. These IDs are assigned at build time, so any added or removed resource can shift them. They would then load the wrong asset or throw, for example at the getDrawable(...)!! call. The fix is to reference R.anim.slide_in_left, R.anim.slide_out_right, R.drawable.snackbar_background, R.drawable.ic_snackbar_error, R.color.snackbar_text_color and R.dimen.PX5, which needs an import of com.example.retailapllication.R. The snackbar text view already uses com.google.android.material.R.id.snackbar_text by name, so I leave it alone. The tint of -65536 is a colour value, not a resource, so it stays as it is.

The same snackbar block is repeated in BuyXProductAdapter, EmployeeAccessAddActivity and other listeners, so those get the same names and must stay consistent with this file. I still need to confirm that each named resource exists in the res folders and is the asset the old number pointed to. This matters most for the two animations, which should slide in from the left and out to the right. A useful check is an instrumented test that shows the error snackbar and asserts the background, the text colour and the compound drawable padding, plus a run of the dashboard navigation to see the transition.